The analytics counter class still uses a local AppContextHolder from the `core` package and older logging and initialisation calls. Meanwhile the rest of the app is moving to the shared holder in `com.fentedex.baselib.mgr`. It should use that same shared holder and the same logging calls as everywhere else. Otherwise event reporting depends on a context that nothing else keeps up to date.

CountManager imports `core.AppContextHolder`. It reads `AppContextHolder.context` for the Umeng `MobclickAgent.onEventObject` call, and calls `AppContextHolder.ensureInit()` before building the form request with the encrypted attribution params. In the funnel path it logs the chain message with `AppLog.logDetail`. Other files are being moved from their own holder packages (`appstate`, `appcontext`, `app`, `core`) to `com.fentedex.baselib.mgr.AppContextHolder`, and `AppLog.logDetail` becomes `AppLog.log` elsewhere too. So this class should follow the same pattern and not keep a private copy alive.

I switch the import to the baselib holder and replace `ensureInit()` with that holder's `init()`. The `context` field access stays as it is. I still need to confirm that the baselib holder exposes a public `context` and that calling `init()` more than once does no harm, because it runs on every report. The chain log moves to `AppLog.log`; whether `log` records at the same level as `logDetail` did still needs a look. A test should check that a funnel event still reaches MobclickAgent with a non-null context and that the HTTP report is still sent.